The log auto-delete test only covers old log rows that have a user. It should also check that an old row written with no user is counted and then removed by the auto-delete run, so this case cannot quietly stop working.

The test in LogAutoDeleteTest inserts aged rows with plobjid 'AUTO' under a named user. It counts them through getSumLogRows with a where clause on pluser, waits for the auto-delete to finish, then checks that only one of the two rows is left and that one deletion entry was logged by logAutoDeleter. A row with a null pluser is never created. A deletion that depends on the user column, or matches it with equality, could skip such rows and the test would still pass.

I'll reuse the same prepared statement to insert one more aged row, with a fresh UUID and pluser set to null. I'll count it with "pluser is null", because "= null" never matches. The test asserts one such row before the run and zero after. The existing where clause filters on the named user, so its counts of 2 and 1 are unaffected. I'm leaving the deletion-message assertion alone. "删除 2 个月之前的日志" gives the two-month age of the deleted rows, not a row count, so it does not need to report a different number.